The sub-list view class that ImmutableList's subList returns for partial ranges is named SubList. That name is too generic and doesn't say the result is a view over the parent list. Please rename it to make its role obvious, with no change in behaviour.

Right now subList works out numElementsInRange as toIndex minus fromIndex. If that equals size() it returns this. For an empty range it returns ArrayBackedList.EMPTY. Otherwise it builds a SubList over originalList, starting at fromIndex, with viewSize elements. The logic is fine. The trouble is the name: SubList reads like a standalone list type, not a window onto the parent, and it sits close to the subList method name. Renaming it to SubListView says what it is. I'm not changing any of the branches, only the class name and the comment that refers to it.

The class itself is probably declared elsewhere, so its declaration, constructor and any other references across the project need the same rename. I also need to look for tests or instanceof checks that name it. A test should confirm the whole range still returns the same instance and an empty range returns ArrayBackedList.EMPTY. A partial range should still expose the right elements starting at fromIndex.